The adapters for the check pager, plan query and responsibility lists bind their row views to IDs under `R.id_2`. The rest of the project refers to view IDs through `R.id`. These adapters, and the ButterKnife binder classes that go with them, should use the same `R.id` references. That way they compile against the normal resource class and find the same row views when a row is bound, with no separate ID namespace to keep in sync.

In CheckPagerAdapter, every `@Bind` field from `mTvName` through `ivAvatarMonitor` names its view through `R.id_2`. I can't tell why that nested class exists, and it doesn't fit the usual Android `R.id` convention. ButterKnife fills these fields in onBindViewHolder, and they stay null until the first bind. So whatever constant the annotation holds has to match an ID in the inflated row layout. If `R.id_2` stops being generated, or drifts from `R.id`, the build breaks or the lookups fail.

The fix is to point every annotation at `R.id` with the same member names. I won't rename fields or touch the bind logic, because the only thing wrong is the qualifier. Keeping `R.id_2` as an alias would just preserve the inconsistency.

The same reference shows up elsewhere, so those places change too:
- `CheckPagerAdapter$$ViewBinder` passes the IDs to findRequiredView and castView, and has to match the annotations.
- PlanQueryAdapter uses it in its `@Bind` fields and in its `holder.getView` call for the avatar click listener.
- ResponsibilityAdapter uses it in its `@Bind` fields and in its `@OnClick` array.

Other files probably use `R.id_2` as well, and I should search the project for any remaining references. Each name has to exist under `R.id`, for example `tv_burst_status` and `iv_state_icon_two1`. Otherwise the build fails at that line.

A test should inflate each adapter's row, bind a holder, and assert that every bound field is non-null and of the annotated type. It should also check that tapping the avatar in PlanQueryAdapter starts UserInfoActivity with the row's `personid`.